Each test base keeps its own reflection helper for nulling SDK static fields between tests. The reader test base and the app test base each reimplement what the SDK test base already does. The list of SDK singletons to reset is copied into the app test base and can drift. The reset logic should live in one place, so every suite clears the same singletons the same way.

Right now SdkTestBase has a private clear(className, fields...) helper and calls it for nine SDK singletons in setUpSdk. ReaderTestBase extends SdkTestBase but cannot reach that private helper, so it carries its own clearStatic to null MediaPlayerHelp.mediaPlayer and BitmapHelp.bitmapUtils. AppTestBase does not extend SdkTestBase. Its resetSingletons keeps a hand-copied array of the same nine class and field pairs and loops over them with reflection. The duplication is the problem: adding a new SDK singleton means editing two lists.

My plan is to move the nine clears into a public static resetSdk on SdkTestBase. AppTestBase then calls resetSdk instead of copying the list. I also make clear protected so ReaderTestBase can use it and drop clearStatic along with its java.lang.reflect.Field import. I keep the reader's two helper fields out of resetSdk, because they are specific to the reader suite. Behaviour should not change: the same fields get nulled before each test. Existing reader and app tests passing unchanged is the check, and a singleton left unreset would show up as state leaking from one test to the next.